CourseInfo declares local variables that it never uses: a `highlights` list in LoadInfo and AllCourseNames, and a `len` taken from the JSON response during update parsing. They cause compiler/lint warnings and confuse readers. Remove the dead locals without changing behaviour. This is part of a wider warning cleanup.

In CourseInfo, both LoadInfo and AllCourseNames create an ArrayList<String> named highlights right after the "Loading..." log. Nothing else in either method touches it. AllCourseNames fills its own list instead. In the JSON update path, `int len = json.length()` is computed and then never read, because the loop works from json.names(). These are leftovers that lint reports as unused. I'm doing the same kind of cleanup elsewhere: ChannelEvents has an unused `data` list and a `size` that is assigned but never read, and PCoreFlexCalendar has dead locals and a now-unused Pattern import.

The fix is simply to delete these declarations. I'm not trying to give them a purpose. json.length() has no side effects, so dropping it is harmless. I'll check that nothing later in the file refers to highlights or len, and that the ArrayList import is still needed, which it is because list and indicies use it. No new test is needed. The existing behaviour to preserve is that course names load and the update parsing is unchanged.